The state-machine step classes are inconsistent: they extend a base named for finding GATT characteristics, and their entry method is called `execute` in some steps and `perform` in others. Every step, including the server-config update, should share one handler base with one entry-method name, so the steps read and dispatch uniformly.

Today `UpdateServerCommand` extends `GattCharacteristicLocator<ServerConfigRequest>` and overrides `execute`. That method reports progress 33, looks up the config characteristic through `getConfigCharacteristic(data.getGatt())` and reads the `ServerConfigRequest` from the state machine. Sibling steps have the same split, with some overriding `execute` and others `perform`. I could keep the locator base and add an alias method, but that leaves two names in circulation. So I am moving every step onto one handler base and renaming the override to `handle`. The base probably still has to offer the characteristic lookup helpers, since this body and the others keep calling `getConfigCharacteristic`, `getStatusCharacteristic` and `getDataCharacteristic`.

For this file, only the superclass and the method name change. The body stays as it is. Because of `@Override`, any step left on the old name fails to compile, which helps catch missed files. Anything that calls `execute` or `perform` directly on a step, instead of going through the state machine, still needs a look. A test should check that dispatching the relevant event still reaches this step, reports progress 33, and writes to the config characteristic.